The referral reward is credited as loyalty points, but referrers are promised ZRQ in their wallet. It should go into the wallet balance and be recorded as a ZRQ transaction. Separately, editing one profile field overwrites the other. Saving a new name rewrites the photo URL, and uploading a photo before the profile loads resets the name to "User". Fields the user didn't touch should stay as stored.

Today, when a referred user claims daily loyalty in UserRepositoryImpl, the transaction increments the referrer's "loyaltyPoints" by referralReward. It also writes a referral_bonus Transaction with currency "POINTS". I'll increment "walletBalance" instead and record the currency as "ZRQ", inside the same Firestore transaction. In the existing test I'll read the referrer's wallet before the claim and assert it rises by 0.10. I'll also check the bonus reference "Bonus from: new@mail.example" together with the currency.

For profiles, updateUserProfile requires both name and photoUrl, so every caller must invent a value for the field it isn't changing. ProfileScreen passes the cached photo URL or "". The upload path in UserViewModel falls back to "User" when the profile hasn't loaded, which can clobber a real name. I could make callers read the stored document first, but that races the listener. Making both parameters nullable and dropping nulls from the update map is simpler, and the UserRepository interface and the view model's updateProfile need the nullable signatures too. ProfileScreen will pass null for the photo, and the upload path will pass the loaded name or null. The new test should update only the name and check the photo is unchanged, then update only the photo and check the name is kept. One edge case: both values null gives an empty update map, which I should probably still look at.